The order-query screen's code is hard to read because many of its names are misspelled or say nothing. The refresh broadcast receiver's name misspells "receiver". The cancel-related methods spell "cancel" as "Cancle", and one also spells "order" as "Oeder". The second query label is only told apart by a trailing "2". The input-filter helper and its regex variable have opaque names. The honeycomb API annotation uses a bare number. I want these names to describe what they do, with no change in behaviour, server endpoints, layout ids or broadcast actions.

The activity works, but its identifiers get in the way of anyone reading it. The inner BroadcastReceiver class and its field are both spelled "Recelver". The cancel flow runs through updateListViewItemIsCancle, requestServerIsCancleOrder and getNetWorkRequestParamsIsCancleOeder. The second query TextView is called mCheckOperaTex2, which says nothing about which query it triggers. The static helper setEditTextInhibitInputSpeChat3 installs an InputFilter that rejects special characters, keeps the field to Chinese and caps the length. Its javadoc says this, but the name does not. Inside it, the regex string is held in a variable called speChat. HideCell carries @TargetApi(11), and a reader has to remember that 11 means Honeycomb.

I am doing a rename-only pass, so nothing here should change behaviour. The receiver becomes MRefreshReceiver and its field mRefreshReceiver. I update it at every use: construction in initObject, registerReceiver next to the "SQTK_BROADCASTRECEIVER" filter, and unregisterReceiver in onDestroy. The comment there warns that those two calls must stay paired, so both have to name the same renamed field. The cancel methods take the correct "Cancel" spelling. The parameter builder, which the cancel request and the check-fail request both use, becomes getNetWorkRequestParamsIsCancelOrder. The filter helper becomes setEditTextChineseOnly, since that describes what it enforces, and its regex variable becomes specialChars.

For the second label I choose mShrCheckOperaTex. It matches the existing mShrNameEdit prefix, so this is probably the query tied to the receiver-name field. I would still check the layout and the click handler to confirm the pairing before settling on the name. The annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs an android.os.Build import. It is the same constant value, only readable.

Some strings look like they need fixing but must stay exactly as they are. The endpoint "OrderService.asmx/CancleOrder" carries the same misspelling, but it is a server path, and "correcting" it would break cancellation against the backend. The view id R.id.TextView_checkOrderActivity_check2 is defined in a layout resource, so I keep that reference as is and rename only the Java field. The broadcast action string and the shared-preferences key "userid" also stay. Other components probably send or read them by name.

setEditTextChineseOnly is public static, so code outside this activity could call it. Before renaming I need to search the project for callers of the old name, and for any reflection or string-based lookups of the receiver class. Only if nothing turns up can the rename stay confined to this file. The same goes for the package-visible inner receiver class. The private methods and fields carry no such risk.

For verification, the build compiling is the main check, because every old name must be gone. Beyond that, the points worth confirming are the ones that depend on exact strings. The cancel request still posts to "OrderService.asmx/CancleOrder" with request code 70. The check-fail request still posts to "OrderService.asmx/checkFailOrder" with code 71, using the same parameter builder. The receiver is still registered and unregistered as the same instance. Both name fields still reject characters matching the special-character pattern and keep their length limit. The second query label still reacts to clicks through the shared listener.